The phone registration screen still uses the old names for the auth controller and the delegate. The rest of the auth screens are moving to a shared vocabulary: controller entry points named after the flow they open, one keyboard controller, and "loading" rather than "progress visible" for the parent's progress indicator. This screen needs to match them so it builds against the renamed API. A Next tap should still hide the keyboard and lock the form.

Right now PhoneRegistrationFragment gets its presenter from controller.createPhoneRegistrationPresenter. Its presenter listener forwards setProgressVisible to the parent through a Delegate interface that declares setProgressVisible. The Next click calls presenter.onNextClicked, then controller.progress.hide(), then disables the form. The comment there says the form stays disabled until showPhoneError re-enables it. That progress.hide() call is odd, since the intent right after submitting is plainly to dismiss the soft keyboard. The other auth fragments are moving to controller.systemKeyboardController.hide(), and I'll use the same call here. For the presenter I'll call controller.openPhoneRegistration, which fits the open* naming (openLoginFlow, openPhoneRegistrationCode). The viewBinding helper needs an explicit import from com.belvinor.chat.uicommon, as the other registration fragments get.

The delegate method becomes setLoading(loading: Boolean). That lines up with FirebaseLoginFragment, which already overrides setLoading for the Email and PhoneLogin delegates. Whichever parent implements PhoneRegistrationFragment.Delegate probably needs its override renamed, and that still needs a look. The presenter-facing setProgressVisible stays as it is, because PhoneRegistrationView isn't being renamed here; only the forwarding target changes. Apart from the Next tap now hiding the keyboard instead of calling controller.progress.hide(), nothing in the behaviour changes. A test should pin down that tapping Next calls onNextClicked once, hides the keyboard and disables the form. It should also check that setProgressVisible(true/false) from the presenter reaches the parent's setLoading with the same value.